Network calls across the app's screens each carry their own hard-coded endpoint string, and those strings point at a mix of different hosts and schemes. The same endpoint, such as the team achievement list, is reached through different addresses in different screens. Every request should resolve its address from one shared place, so that switching servers or fixing an endpoint means a single edit.

In MineAchieveTeamActivity, the team-data request and the team-list request each pass a literal URL straight to HttpUtil.loadOk. MineAchieveTeamHistoryActivity calls the same achieve/list path, but its literal names a different host and uses https. That scattering is the root problem: endpoints drift apart, and nothing keeps them consistent. One alternative is to keep the literals and tidy up the host by hand. It would only fix today's mismatch. I'd rather route every call through named constants in the Constant utility class. The two screens that share the list endpoint then use the same Constant.Url_GetTeamList, and they can no longer diverge.

I add the Constant import here and in each screen that calls loadOk with a literal. I leave the request bodies, tags and progress flags untouched. Constant needs entries for every name I reference. I should check that each constant carries the intended host and path. A small test, or a grep, should confirm that no loadOk call still takes a literal address.